The 620 form window does not come up with its own toolbar, menu or window size. The base transmissions window only receives the modelo code and the sheet panel. The 620 window should open with the toolbar and menu built for modelo 620 and with its intended dimensions, so that it looks and behaves like the other modelo windows.

Right now the JFrameModelo620 constructor passes only the autonomous-mode flag, the icons, the code "620" and a new PanelHoja to the JFrameModeloTransmisiones constructor. The toolbar and menu that belong to the service for modelo 620, and the frame dimensions, are not fixed by this subclass. Probably the base class is being changed to take those pieces explicitly, so each modelo subclass states them instead of the parent guessing.

I want to pass getBarraHerramientasBasicaServicioRecursosTransmisiones("620") and getMenuBasicoServicioRecursosTransmisiones("620") together with 955 and 840. Those helpers are called inside the super call, so they have to be static. I need to confirm that and check which order the parent expects width and height in. I also need to check that other subclasses of JFrameModeloTransmisiones get the matching constructor update. A test should open the 620 frame and check that its toolbar and menu are the 620 variants and that its size is 955 by 840.